The user settings screen misbehaves in several error and lifecycle cases. If the screen closes before its service has connected, the binding is never released. Reloading pictures crashes when a picture slot holds no bitmap. A picture file can be left open when writing it fails. Worst, when the user record cannot be stored, the screen still says the save succeeded, and "upload to device" goes ahead with the upload anyway. We want the binding released on every exit, empty slots tolerated and files always closed. A failed save should show a failure message and stop there.

Today `doUnBind` calls `unbindService` only when `mBound` is true, and `mBound` is set in `onServiceConnected`. But the screen binds in `onCreate` no matter what. So if it is destroyed before the connection callback arrives, the binding is never released and the connection leaks. The guard probably came from worry that unbinding a never-bound connection throws. That is not the case here, because the bind always happens. The simplest correct fix is to unbind unconditionally. `MainMenuActivity` and `DeviceSettingActivity` use the same `mBound` guard, so I will change their `doUnBind` and the comments around it the same way to keep the three screens consistent.

The picture reload loop calls `recycle()` on every entry of `userPictures`. That list can contain null entries, probably for empty slots, and a null entry throws a NullPointerException before the list is cleared. Skipping nulls is enough, since there is nothing to free for an empty slot. In `savePictureForEdit`, the `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the broad catch logs the error and the descriptor stays open. A try-with-resources around the stream fixes this. The outer catch still handles `createNewFile` failures and anything thrown inside.

The bigger problem is `saveUser`. It returns nothing. On a `RealmException` it prints the stack trace and swallows it, and the `finally` block closes the Realm while a transaction may still be open. Its callers cannot tell that anything failed. `saveLocalUser` shows the "save succeeded" toast regardless, and `uploadUserToDevice` uploads a record that was never stored. I will make `saveUser` return a boolean: true right after `commitTransaction`, false from the catch. The catch also cancels the transaction if `isInTransaction()` and shows the `info_fail` toast. Each caller then simply checks the result. I prefer this to rethrowing, because the `finally` already handles the cleanup (closing the Realm, dismissing `waitDialog`), and both callers only need a yes/no answer. Cancelling before close matters, since closing a Realm with an open write is probably rejected or at least leaves things in a bad state.

One edge case: only `RealmException` is caught. Any other runtime exception still propagates as it does now, and the `finally` still runs. The failure toast should be the only message the user sees on failure, and the success toast must not appear on top of it.

Tests should check several things. Finishing the screen before the service connects should produce no leaked-connection warning. A forced `RealmException` should give no success toast and no call to `uploadUser`, and should leave no open transaction. Reloading with a null slot in `userPictures` should not crash. A failing write should still close the stream.